PasscodeDialog ignores the mode its constructor is given, so it can never be used to set a passcode. Built with 1, it should save the code typed twice. Otherwise it should check the stored code and, on a wrong entry, clear the boxes and leave the "incorrect" message showing.

Today the constructor's set argument does nothing. Later in setup, passcodeStatus is forced to false, so the box-4 handler always runs check mode, whatever the caller asks for. I'll set passcodeStatus = set == 1 in the constructor and drop the hard-coded assignment, so any value other than 1 still means check. There is a second bug in the mismatch branch. It shows txtIncorrectPasscode and then clears the four boxes. Clearing box 1 probably fires the watcher, which resets the prompt and hides the message again, so the user never sees it. Moving the message updates after the clearing and the requestFocus call keeps the message visible.

The test needs to pin down both fixes. Built with 1, typing "1234" twice should store it. Built with 0, typing "9999" should leave txt_no_matching_passcode shown, leave the boxes empty and keep the stored passcode unchanged.